Our event bus in app.lesson.modal is called EventBus. That name collides in meaning with the separate app-wide bus (AppComponentHolder.appEventBus) that carries loader events, so readers cannot tell at a glance which one a class uses. Some code already refers to it as EventDispatcher, with mismatched member names such as Event versus Type versus EventType. We want one consistent name for this dispatcher and its event enum across the codebase, including the teacher MUC ping sender. Behaviour must not change, so pings and network-loss handling stay exactly as they are.

TeacherSyncTimeSender implements Runnable and the bus's JabberEventListener. It keeps a static set holding only NETWORK_LOST. startSendingPings clears any pending callback, registers with that set and calls run directly. stopSendingPings unregisters first, then removes callbacks. onNotification cancels the pending run on NETWORK_LOST and does not reschedule it. Every one of these refers to EventBus.* from app.lesson.modal. That name is the problem: elsewhere the same dispatcher is already reached as EventDispatcher, and code near it also posts to a different appEventBus.

I am renaming the class to EventDispatcher and standardising on EventType as its nested enum. In this file the work is mechanical: the import, the implemented interface, the type of the static set and its array literal, the onNotification signature, the comparison, and the register and unregister calls. I am keeping the order of operations exactly as it is, because the comments on start and stop depend on it. Some Kotlin files could use an import alias (EventDispatcher as EventBus) so their bodies don't change. For a Java file that isn't possible, and a full rename reads more clearly anyway.

Other call sites change in the same pass. The lifecycle listener's post of Event.WAITING_LESSONS_CHANGED becomes EventType. CalendarLessonSync's dispatch call moves to the EventType form and drops the sender argument. AvailabilityNode's Set of Type becomes EventType. The remaining callers still need a check for leftover Event or Type references. No test logic changes. The useful check is that starting registers for NETWORK_LOST, that the event removes the pending callback, and that stopping unregisters. Also, a second start must not leave two chains running.